The location request code in this package uses opaque type names: the shared one-shot state is `wd0`, and the fix callback is `dv`, whose only method is `h`. Readers cannot tell what these objects are for. The code should say plainly what they are, with no change in behaviour.

Today `CancelRunnable` keeps a `CancellationSignal`, a `Handler`, a `wd0` holding the shared request state and a `dv` callback. The same two types thread through `CurrentLocationConsumer`, `SingleLocationListener`, `TimeoutRunnable` and `LocationRequestCallback`. From how `DeviceApiHandler.replyOnce` uses it, `wd0` is probably a mutable boolean flag. If so, it is the same thing as Kotlin's `Ref.BooleanRef`, so I'll use that type directly and not wrap it in a new holder. I'll rename `dv` to `LocationFixCallback` and its `h` method to `onFix` so the timeout and listener paths read clearly. The `kind` argument stays a pass-through that `CancelRunnable` does not use.

Every constructor that takes these types has to change together. Each call site of `h` must become `onFix`. `DeviceApiHandler`'s map building via `z30.f0`/`j90` also moves to `MapsKt.mapOf`/`Pair`. Its blank-message check moves to `StringsKt.isBlank`, though I still need to confirm `hn0.h0` really meant "is blank". A test should pin down that exactly one reply goes out whether the fix, the timeout or the cancel fires first.